The session class in the appl package is a placeholder. Its constructor takes four arguments, name, course code, session code and enrollment status, but stores them in fields that no getter reads. The session code and revision are never set, and the revision and items are untyped Objects. Callers need a real session object whose values they can read, with typed items and a revision they can set.

Today AbstractSession keeps the four constructor values in fields named arg0 through arg3, and nothing reads them back. It also has a separate sessionCode field that no code assigns, so getSessionCode always returns null. The revision is an Object with a getter and no setter, the items are a List<Object>, and a no-arg constructor lets callers build an empty session. To fix this I am naming the fields after what they hold: name, courseCode, sessionCode and status. They become final and are set by the constructor, and each gets a getter. I am dropping the empty constructor so every session has its identity.

I am typing the revision as Integer, because it appears to be a revision number and can be unset (null) until someone sets it. I am adding a setter for it. For the items I am making the class generic in I rather than fixing one item type, so that different kinds of session can each hold their own kind of item. The items list stays mutable and is returned directly. Callers of the no-arg constructor and anything that relies on raw Object items probably need updating, so I will check them. A test should confirm that each constructor argument comes back from its getter, that the revision is null until set, and that items added through getItems persist.